The forum question list in QuestionAdapter is tied to one fixed forum server. Its report request and its check for the shared default profile picture both use hard-coded URLs. The forum tests need to point the app at a local forum server and have the list follow it. The report call also reads its reply as the wrong Response type. That needs fixing so reporting a question works.

Right now QuestionAdapter builds the report request from a literal base URL followed by report1.php, with the question id and e-mail in the query. It decides whether to load a profile picture with Glide by comparing getProfile() against a literal URL for the default t2.jpg image. The test can only redirect the app by swapping Config.FORUM_URL, so both literals have to come from Config. The report URL becomes Config.FORUM_URL plus "report1.php?...". The default-picture check calls Config.forum_default_picture(). Computing the default picture through a method is probably the right choice over a fixed string, because it should follow whatever FORUM_URL is at call time. The Response model's comment says the server sends that value for users without a picture.

The report reply is assigned to belvarex's Pixster_datamodel.Response. That type is imported in this file, and it is only a Gson question model. OkHttp's execute() returns okhttp3.Response, so I qualify the local as okhttp3.Response. The import stays, because the adapter's list still holds the model type. Question_Adapter_retro needs the same two substitutions. A test should check two things against the loopback server. The report request should reach it. A question whose profile equals the default picture should get the letter drawable, not a Glide load.